Preference keys and bundle/intent extra keys are typed out as bare strings across the app: "authToken", "login_mode", "isLogin", "channel", "playlist", "video", "videos" and others. The login-mode default is a magic 0 as well. One typo in any of these silently reads the wrong key or falls back to a default, and nothing flags it. I want every writer and reader of a given key, in the channel screen and the rest of the app, to refer to one shared definition. Stored preferences and saved login state must keep working unchanged.

Right now ChannelFragment reads the auth token and login mode in four places: the `load(int)` helper, the video loader thread, the playlist loader thread and the handler's TAB_PLAYLIST branch. Each one calls `PrefManager.getInstance(getActivity()).getString("authToken", null)` and `getInt("login_mode", 0)`. The channel is put into its arguments under the literal "channel" in `newInstance` and read back under the same literal in `init()`. None of these strings is checked. If one site spelled "authToken" slightly differently, it would get null and quietly call the YouTube API as if logged out.

The cause is the lack of a single source for these names. SysManager writes "isLogin", "login_mode" and "authToken" in `logoutYouTube`, and the fragments read the same keys, so writers and readers are only tied together by convention. The same is true of extras like "playlist", "video_id", "now_index" and "videos", which SysManager puts and various activities and fragments read.

I'm going to move the preference keys into their own constants holder, `PrefConst`, with AUTHTOKEN, LOGIN_MODE and IS_LOGIN. Bundle and intent keys like CHANNEL, PLAYLIST, VIDEO, VIDEOS, VIDEO_ID and NOW_INDEX go into the existing `Const`, along with LOGIN_MODE_NONE in place of the bare 0. `Const` already holds app-wide constants and is already imported here. Keeping persisted preference names in a separate class makes it plain which strings must never change, because changing them strands data on users' devices, while extras only have to agree within one process. I considered adding typed accessors on PrefManager or SysManager, such as a `getAuthToken(context)`, and that would be tidier. But it means changing PrefManager's API and every caller's shape. Swapping literals for constants is mechanical and easy to review.

Preserving behaviour matters most here. PrefConst.AUTHTOKEN, LOGIN_MODE and IS_LOGIN must equal exactly "authToken", "login_mode" and "isLogin", or existing installs lose their saved login. Const.LOGIN_MODE_NONE must be 0, the value `logoutYouTube` writes and the comment there describes. The differing token defaults also have to stay as they are: ChannelFragment, RelatePlayListFragment and BasePlayListFragment fall back to null, while MyFavoriteFragment falls back to "". I only replace the key names, not the defaults. Const.CHANNEL can take any value as long as `newInstance` and `init()` both use it, but every other site still putting or reading "channel" as a literal needs a look. ChannelActivity, reached through SysManager's `gotoChannelActivity`, is one to check.

Other places have to change in step: RelatePlayListFragment's "playlist" argument, BasePlayListFragment's pagination reads, MyFavoriteFragment's two reads, and SysManager's login, logout and navigation extras. Whatever reads "now_index", "videos", "video", "video_id" and "playlist" on the receiving side, PlayerActivity, VideoListActivity and RelatePlayListActivity, should switch to the same constants. Otherwise a mismatch only shows up at runtime. The "MODE" extra in SysManager stays a literal for now, so its reader still needs to match it by hand.

For tests, I'd assert the literal values of the PrefConst keys and that LOGIN_MODE_NONE is 0. Then: a value stored under the old "authToken" string reads back through PrefConst.AUTHTOKEN; after `logoutYouTube`, `isLogin` is false and the login mode reads back as LOGIN_MODE_NONE; and a ChannelFragment built by `newInstance` recovers the same ChannelItem in `init()`.